Toggling the disk log writer on DiskLogManager takes effect at once on the caller's thread. Logging tasks already queued on the manager's executor can therefore see the writer appear or vanish between checking it for null and calling it. Toggles should be ordered with the rest of the manager's work so a queued task always sees a stable writer.

Right now toggleLogWriter runs directly on whatever thread calls it. For which == 0 it stops and drops logWriter. For any other value it creates a DiskLogWriter from Instabug.getApplicationContext() if none exists. Meanwhile, other operations run on `executor`, and as the existing doc comment says, a queued task can pass its null check and then find the writer changed before it uses it. Adding locking around every access would be heavier and spread the fix across many methods. Posting the toggle body onto the same executor gives it the same ordering as every other call, so each task sees a consistent writer for its whole run.

`which` has to be final so the anonymous Runnable can capture it. I'll also update the doc comment. One side effect is that the toggle now returns before it takes effect, so any caller relying on an immediate effect probably needs a look. Stopping twice stays a no-op. A test should queue work, toggle, and check that the toggle is applied in executor order.